Temperature profiles parsed from SmartPro dive logs come out wrong whenever a temperature delta follows trend samples that carry no temperature reading. Each delta should build on the last actual temperature value, so that the reconstructed temperature curve matches what the computer recorded.

Right now both the small delta handler (DELTA_TEMP, a signed 6-bit value) and the large delta handler (LARGE_DELTA_TEMP, a signed 10-bit value) add the delta to temperature_trend[trend_count-1]. That assumes the sample just before the current one holds a temperature. The code already keeps lastTempPos and sets it to trend_count after each temperature update, which probably means not every trend sample gets a temperature. When a sample in between has none, its slot likely stays at zero or some default, and the delta is applied to that wrong base. The error then carries into every later delta.

The fix is to use temperature_trend[lastTempPos] as the base in both handlers. That is the position the parser itself records as the last real temperature, so I prefer it to scanning back through the array. One case still needs a look: a delta that arrives before any absolute temperature has set lastTempPos. I should check how lastTempPos is initialised and where absolute temperatures write to it. A test should parse a sequence with an absolute temperature, then one or more samples without temperature, then small and large deltas. It should check that each delta value equals the absolute value plus the running sum of deltas.